The TAN screens test looks up the nav host fragment and its NavController by hand in more than one place, repeating the same cast and lookup. This makes the tests noisier and means a change to the nav host id or lookup has to be made in several spots. The lookup should be written once and reused.

In TanScreensTest, currentDestination() finds the fragment with id tan_nav_host through the activity's support fragment manager, casts it to NavHostFragment and reads the current destination id from its NavController. Further down, the test that moves from the info screen to the validate screen repeats that same lookup and cast inline, only to call navigate with action_PassTanInfo_to_passTanValidate. Two copies of one lookup are easy to let drift apart.

I'll add a small private helper that returns the NavController for tan_nav_host, which means importing androidx.navigation.NavController. currentDestination() then reads its id through that helper, and the inline navigate call uses it too. I'm not caching the controller in a field: the activity is reassigned from controller.get() during setup, and looking it up fresh each time keeps it tied to the current activity. Behaviour doesn't change; both call sites still resolve the host after controller.resume() where they did before. No new test is needed. The existing assertions on destinations and the request-new-TAN dialog flow should pass unchanged, which is the check that this is a pure refactor.